Several places in the app use throwaway local names such as item0, temp, s1, b, media2 and the misspelled sckool. Rename them so each name says what the variable holds, to make the code easier to read and maintain. Behaviour must not change.

In the level-0 branch of HomeMenuAdapter's convert switch, the item is cast to CateMenuBean and stored as item0. It is then used to set the selected state from isExpanded(), to build the Glide image URL from getImgUrl(), and to set the title. The name item0 only repeats the view type, not what the object is. I'll rename it menuBean within that case. Its scope is the rest of the switch block, so nothing outside the switch needs to follow. I'll leave the TYPE_LEVEL_1 branch alone here. The selected/unselected if/else could be collapsed, but that is outside a pure rename.

The same cleanup runs elsewhere: temp becomes permission in the permission loop, s1 becomes text in onTextChanged, b becomes bitmap in loadCircleImage, and sckool becomes schools. In AnswerDialog, the media2 placeholders become placeholder, and an unused LocalMedia local is dropped. None of this should change behaviour. A compile plus a quick look at the expanded highlight and the image and title on menu rows should be enough.